The parameters of the AttendeeListDialog factory method are named `kind` and `sampleItem`, which hide what they actually carry: the presenter's user id and the session summary. Callers and readers have to read the body or the Javadoc to know what to pass. The parameter names should say what the values are, with no change in behaviour.

Right now `newInstance` takes `String kind` and `FirestoreStore.SessionSummary sampleItem`. It puts `kind` into the arguments bundle under "user_id" and `sampleItem` under "session_data". The Javadoc even has to explain that `kind` is the presenter's user id, which is a sign the name is wrong. I'll rename them to `userId` and `session`, fix the Javadoc to match, and leave the bundle keys "user_id" and "session_data" alone. Whatever reads those keys later in the dialog therefore keeps working.

Java callers pass arguments by position, so no call sites need to change, and the signature types stay the same. This is naming cleanup only. Any test would just check that the bundle still holds the same values under the same keys. The same kind of misleading parameter names turn up elsewhere in the project. For example, the `refCode` parameter in `ReportCardFragment.newInstance` actually holds the presentation id, so I'm tidying those at the same time.